MessagedProposalsPresenter no longer fits the presenter and core view-event APIs. The old view-event helper and its obscure single-letter `c` calls are gone. ViewModelPresenter is now generic over its view model, like its sibling presenters. This screen must still bind the scroll state for its screen tab exactly once, when its view is first attached.

Today the presenter extends a plain ViewModelPresenter and builds its scroll binding with `viewEvents().c(1)`, then a map, then `.c { ... }`. The map reads the ProposalsKey from `navigation.keyFromView(view!!)` to get the screenTab, and the final block calls `jobPostingProposalsPresenter.bindCanScroll(viewModel.canScrollProperty, it)`. Nobody can tell what `c` means. The base class and the core events helper have also moved on. Sibling presenters such as HiredProposalsPresenter and ReviewProposalsPresenter are being moved to `ViewModelPresenter<TheirViewModel>` at the same time. So I type this one as `ViewModelPresenter<MessagedProposalsViewModel>`. That presumably also gives `viewModel` its concrete type for the `canScrollProperty` access.

I switch the import to `attachViewEvents` and write the chain with plain Rx: `take(1)`, map, `subscribe`. The binding still fires once, on the first attach. That matters because `view!!` is only non-null after attach, and a rebind on every re-attach would stack scroll bindings. The nested `bindNestedPresenter(proposals)` call stays as it is. A test should check that attaching a view with a messaged ProposalsKey calls bindCanScroll once with that tab, and that a second attach does not call it again.